When a login with a saved server list fails over every camera in that list, a later login no longer tries the list again. It reports the disconnect immediately. Each new failed login should walk the saved list from the first camera, so users still get the fallback on retry.

In the disconnect handling of AdminServiceManager, a non-zero ServerList mode sends each other disconnect to the next camera of the login's list. It calls callback.onNextDevice(cameraList.get(deviceIndex)) and bumps deviceIndex. Once the index passes the list, the code reports onDisconnected. But deviceIndex is never reset on that path. The singleton keeps the exhausted index, so the next login goes straight to onDisconnected without trying any camera. The fix is to set deviceIndex back to 0 at the moment the list is used up, just before reporting the disconnect. I tie it to exhaustion rather than resetting it in connect(), because onNextDevice itself re-enters connect for each list camera and would loop on the first entry forever. Other places that may reset it still need a look.

A test should set up a saved list holding one unreachable camera. It should log in twice and assert that each login tries the list once more, so tried.size() equals the login count, and that it still ends with RDISCONNECT_REASON_HOST_UNREACHABLE.